The pay-gate dialog shown when a user reaches a paid feature only has a close button, a plans description and a loading indicator. It never says which feature is locked, and it does not explain what that feature does. The presenter already works out a feature title, description, image and help link for this dialog, but none of it reaches the screen. The dialog should show the feature's image, name and description, plus a "learn more" button that opens the help link. Users could then see what they would be paying for before they look at plans.

The dialog's binding class holds only the root ConstraintLayout, closeButton, plansDescription and progress. Its bind method looks up each id in order with ViewBindings.findChildViewById. On the first miss it breaks out to missingId, which throws a NullPointerException naming the missing resource. The presenter builds FeatureDetailDataState with the feature name, description, image and learn-more URL, so the data exists. The layout simply has no views for it, and the binding exposes none.

I'll extend the binding in the same way as the existing fields. It gets four required, non-null fields, an ImageView featureImage, TextViews featureName and description, and a Button learnMoreButton, all passed through the constructor. Bind resolves R.id.feature_image, R.id.feature_name, R.id.description and R.id.learn_more_button after progress and follows the same break-to-missingId pattern. I'm keeping view binding rather than scattered findViewById calls because the dialog already uses this binding, and required fields let a missing view fail loudly at bind time.

All four views are required, so the dialog layout has to gain those ids at the same time. If it doesn't, every inflation fails with "Missing required view with ID". The learn-more view must also really be a Button, or the typed lookup will probably fail with a cast error. The dialog code that handles FeatureDetailDataState still needs a look. It has to set the image, name and description, and wire learnMoreButton to open learnMoreUrl, probably hiding the button when there is no URL. A test should inflate the layout and bind it without error. It should also check that rendering a FeatureDetailDataState fills in all four views and that tapping the button opens the given URL.